The fields on the main Animatronics plugin class have generic or misleading names such as players, playerStates, pendingNames, spawnCounts, armorStands and entities. They don't say what each collection tracks, so the command code is hard to follow and easy to misuse. Rename them to say what each one holds, with no change in behaviour.

In ChooseCommand, when DeleteCommand.flowFlag is 0 and the sender is a player, the sender goes into Animatronics.getInstance().players. A delayed task runs 200 ticks later and checks whether the sender is still in that list. If DeleteCommand.flowFlag is 0 and the sender is gone, it returns early. Otherwise it sends strings[3], removing the sender first only when DeleteCommand.flowFlag is 0. The list is really the set of players with a pending choose confirmation, but "players" reads like every online player. The same problem runs through the plugin class: pendingNames holds animatronics that are running, and spawnCounts holds play counts.

I'm renaming the fields rather than wrapping them in accessors, to keep the change small. In this file players becomes choosingPlayers, and the add, the contains and the remove all switch together. The other command classes and the main class move to the new names in the same pass. The remaining users still need a look so nothing is left pointing at an old field. There is no logic change, so the test only needs to confirm that the confirmation still expires after 200 ticks.